Sign-in is currently tested twice. SignInTest runs LoginTask directly and checks the stored session, while the sign-in screen test drives the real form. The session checks should move into the screen test and be dropped from the lower-level test. That way the trimmed username, the tokens and the cached user are confirmed through the path users actually take, and the duplicate check goes away.

At the moment SignInTest has signInStoresTheSession. It builds a LoginTask with Box values for the username " nimal ", the password, the error and a flag. Then it asserts that the callback fired, that no error was set, that a token and a refresh_token exist, that the cached user id is "u-101", and that last_username is saved as "nimal". SignInScreenTest already signs in through the form, but it types "nimal" and, after signing in, only waits for "Ext 201" to appear. The two tests overlap, and the screen test never checks what gets stored.

I'm moving those assertions into signsInFromTheFormAndAgainAfterTheSessionEnds instead of keeping both copies. The screen test will type " nimal " with spaces, so the trimming is exercised through the form. After "Ext 201" shows, it reads prefs through ApiClient.getPrefs and checks that token and refresh_token are set, the cached user id is "u-101", and last_username is "nimal". Then I remove the old test. SignInTest keeps re-sign-in, refresh and sign-out, and its doc comment now says it covers what sits below the screens. The screen test needs imports for assertEquals and RuntimeEnvironment.